The spacing decoration for our RecyclerView lists is referenced under an unclear name, c_2, in the PK search screen and across many other screens. Nobody can tell what it does without opening it. It should carry a descriptive name that callers use, with list spacing left exactly as it is today.

In PKSearchFragment I loop over a list of RecyclerViews. Each one gets a LinearLayoutManager and a c_2 decoration built with 0, 1 and DisplayUtils.dipToPx(10). The values look like a colour followed by sizes, but the name gives no hint of that. I am renaming the reference to DefaultItemDecoration in com.yanzhenjie.recyclerview.widget. I keep the constructor arguments and their order exactly as they are, so the spacing should not change.

The class is imported in many places, including LiveOperateFragment, InviteListFragment, PkEntryDialog, SelectBankCardDialog, the LiveTopView variants and ShopDecoDetailFragment, which uses the fully qualified name. Every one of those call sites has to change together, or the build breaks. The class declaration itself still needs a look so that it matches the new name. I considered keeping c_2 as an alias, but two names for one class would keep the confusion alive, so I am doing a full rename. The checks are that the project compiles with no c_2 reference left, and that list spacing in these screens looks the same as before.